The MySearchJob struct's hashCode, __write and __read call stream and hash helpers with single-letter names such as a, d, c, C, E, B and z. These names are unclear and probably don't match the Ice runtime the project builds against. Sibling job structs like MyJobInfo, MyManagedJob and MySimpleJobV35 have the same problem. The struct should call the runtime's descriptively named hashing, write and read operations. Its wire layout and hash behaviour must stay exactly as they are now, so it keeps talking to existing Ice peers and can be read and maintained again.

Right now MySearchJob's hashCode starts from 5381. It folds in the type id string "::app::dc::search::slice::MySearchJob" and then every field in declaration order, all through IceInternal.HashUtil.a. __write pushes the thirty fields onto an IceInternal.BasicStream through a, d and c. __read pulls them back through C, E, B and z. Nothing in those names says which wire type each call encodes. The write side also hides that by leaning on overloads: a is used for both the long fields and the String fields.

The underlying need is that these calls should say what they do and match the runtime's real API. The runtime probably offers hashAdd on HashUtil and writeLong, writeString, writeInt, writeBool plus their read counterparts on BasicStream. If so, the single-letter calls will not resolve against it. I could add one-letter aliases to the runtime instead, but that keeps the code unreadable. It also pushes a nonstandard surface into a shared library, so I'd rather change the call sites.

The write side can't be a blind rename, because one letter covers several types. I have to map each call from the field's declared type. The long fields are id, pageId, publisherId, jobExperienceId, jobDutyId, cityId, refreshTime and publishTime, and they go to writeLong. The String fields, from pageName through msgId, go to writeString. pageType, minSalary, maxSalary, jobProperty, employNum, appliedNum and pageGcallDisplay are ints and go to writeInt. isApplied and isSaved go to writeBool. The read side maps more cleanly, with one letter per type: C to readLong, E to readString, B to readInt, z to readBool. I still want to check every assignment against the field type, because a readInt landing in a long slot would compile and quietly corrupt the stream.

Order is the key invariant. __write and __read have to stay field-for-field in the same sequence, because any shift misaligns every later value for the reader. hashCode should keep its seed, its type id string and its field order, so equal instances still hash equally and hashes don't drift. I'll leave the field list, the equals contract and the surrounding comments alone. Only the method names change.

The same renaming applies to the other generated job structs. MyJobInfo uses an imported HashUtil and a different field order, with collectNum and shareNum. MyManagedJob has status, createdTime and readNum, and MySimpleJobV35 has newNum. Each one keeps its own order. Any further slice-generated classes, and any hand-written callers of the old letter names, still need a look so the build is consistent.

A test should write a populated MySearchJob to a BasicStream, read it back into a fresh instance, and assert equals holds for all thirty fields. The values should be distinct and non-default, with booleans both true and false, so a swapped read type or order fails loudly. It should also check that two equal instances give equal hashCode values. Ideally it would compare the encoded bytes against a known-good encoding, so the wire layout is shown to be unchanged for existing peers.